The test for deleting an app's data for all time only covers the case where "Also remove all permissions from <app>" is ticked. Nothing checks the opposite case: deleting with the box left unticked should keep the app's permissions. If the delete flow began revoking permissions on its own, or ignored the box, no test would catch it, and users would silently lose grants they meant to keep. I want the test to show that permissions are removed only when the box is ticked. It should keep the existing checks on the checkbox text fitting and on the switches ending up off.

Today the test `deletingAllAppDataWithItsPermissionsTurnsTheSwitchesOff` opens the app screen with two steps permissions granted. It taps "Delete com.example.steps data" and picks the fourth item (index 3) in the range list, which is presumably "all time". It then confirms with the positive button. In the confirmation dialog it checks that the "Also remove all permissions" checkbox text is not cut off, ticks the box, presses the neutral button, and asserts that the stored permissions for the app are an empty set. After that come assertions about the priority lists being emptied and the switches being off. Only the ticked path is exercised, so the checkbox could be ignored entirely and the test would still pass.

I want the test to also show that the box decides the outcome. The simplest way is to run the same dialog sequence twice on the same screen: first with the box left alone, then with it ticked. The unticked run comes first because it leaves the permissions in place, so the ticked run still has something to remove. Doing it in the other order would need a fresh screen. I'll use a loop over false and true rather than copying the dialog steps, so the two runs stay identical apart from the tick.

For the check itself I'll compare the size of `stored("com.example.steps")`. It should be 2 after the unticked delete, matching the READ_STEPS and WRITE_STEPS granted at setup, and 0 after the ticked one. Comparing counts avoids naming the exact permission strings in the set. The "text is cut off" assertion stays inside the loop so it is checked on both dialogs. The trailing assertions run once, after the loop ends with the ticked pass, so the final state matches what they expected before. The priority-list check still holds because data deletion alone should already drop the app from the lists, though that is probably worth keeping an eye on.

One edge case matters here. A second delete on an app whose data is already gone must still open the range dialog and the confirmation. The test relies on the row staying clickable after the first run. I think it does, since the permissions remain, but if the screen hides the delete row once there is no data, the second pass would fail and I'd need to look at that.

The javadoc should change to say that permissions go only when the box is ticked and that the switches then turn off. No production code needs touching. This only pins down behaviour the confirm dialog should already have.